The song-picker callback on the MediaInterface is misspelled "MeadiaData", and the code around it has names that are redundant or misleading. Rename the callback to MediaData and tidy those names so the music picker and related screens read clearly, with no change in behaviour.

In MusicActivity, the picker query declares a local `val contentResolver = contentResolver` right before calling `query`. That local only shadows the activity's own property, so I can drop it and let `contentResolver.query` use the property directly. The override `MeadiaData(songurl, songname)` carries a typo that comes from the `SdCardSongAdapter.MediaInterface` declaration. Because Kotlin requires the override to match the interface exactly, I have to rename the interface method, the call in the adapter's `btn_use` click listener, and this override all at once, along with the adapter comment that names it.

While I'm touching these files, I'll also rename other unclear locals and flags in the adapter, gallery, profile-video and user-profile screens. These renames don't affect behaviour. A compile check should pin it down: picking a song still puts "path" and "musicname" on the intent, and other implementers of MediaInterface, if any, probably need the same rename.